Booking a passive number (cuponazo/sueldazo-style games) should take the player straight to the cart, just as playing another bet does. Right now the screen lands on the home's cart tab, and the user has to get to the checkout summary on their own. The booked coupon should open directly in the checkout summary, where it can be bought by its booking.

Today, in PassiveGame, the LaunchedEffect on state.triggerNavigation clears the flag and navigates to MainRouteDefinition.buildMainRoute("cart"). That is the main screen's cart tab, a different destination from the cart summary where the other games send a played bet. The tests reflect this: one waits for a route starting with "main", and another has to push "checkout_resumen" by hand before it can see the booking countdown. I want to send the user to "checkout_resumen?register_success=false" instead. I'll use NavArgBuilder.checkoutNavigation as the nav options, probably the same builder the other games use to reach checkout, so back-stack handling stays consistent with a played bet. It needs a cast to NavOptionsBuilder.() -> Unit, whose reason is unclear to me and worth a look. I'll drop the MainRouteDefinition import and update the KDoc.

Getting there is only useful if the coupon can actually be bought. So the view model sets cartRepository.label to the booking's locator before addToCart, and ProductCart marks the booked product as a subscription. Tests should assert that the destination starts with "checkout_resumen" without any manual navigation. They should also cover a full purchase of a booked coupon by its locator, checking the balance and that the server ticket carries the booked number.